If a video talk is stopped while the screen is being shared, the share keeps running. The far side is never told that sharing ended, and the screen recorder keeps its media projection and rotation receiver. Separately, calling startScreenRecord or stopScreenRecord when no share is active crashes instead of doing nothing. Stopping a talk should cleanly end any screen share, tell the far side, and release the capture. Screen-record calls made without a share should be harmless no-ops.

Right now stopNoLock stops mView and the video and audio recorders, then stops and destroys the native session. It never touches the screen share. So a talk stopped mid-share leaves mEzScreenRecorder capturing, holding its projection, and listening for configuration changes. The far side also never gets the "share off" state. startScreenRecord and stopScreenRecord check only the SDK level and then call straight into mEzScreenRecorder, which is probably null until a share has started.

The fix is to call stopShareScreen from stopNoLock, right after mView.stop(). Order matters here, as the existing comment says. The share has to end while mNative is still live, so the far side can still be told and nothing pushes frames into a destroyed handle. I reuse stopShareScreen rather than tearing down mEzScreenRecorder by hand, because it already signals the far side and returns 0 on success. I still need to check that it is a no-op when nothing is shared, because stop() can run twice or without any share ever starting. I also need to confirm that calling it while the talk's lock is held is fine. It is probably synchronized on the same object, and Java locks are reentrant. The two screen-record methods get an extra null check on mEzScreenRecorder.

On the recorder side, startLocalVideoRecord and setScreenBps should return false before a capture exists. setVideoConfiguration must not dereference a missing configuration. restart should not start a capture that was not already started.

Tests should check three things. Screen recording with no share does not throw. Stopping a sharing talk sends the off state to the far side. After that stop, no receiver is left registered for configuration changes.